The gender prompt dialog does not compile. Its data-binding class name does not match the one that data binding generates for the layout it inflates. The dialog should build again and keep its behaviour: it shows the gender-dependent prompt message exactly as before.

GenderPromptDialog inflates R.layout.e3 through DataBindingUtil and casts the result to GenderPromptDialogBinding. It then sets messageText to R.string.ly when the profile is non-null and the gender is not 1, and to R.string.lx otherwise. Data binding names its classes after the layout file. The file behind e3 is probably dialog_friends, so the generated class is DialogFriendsBinding and the GenderPromptDialogBinding reference cannot resolve. The same kind of mismatch appears in neighbouring views and dialogs, such as SendStateView and FriendPriceDialog, which are getting the same correction.

I could rename the layout file to fit the current class name. That would ripple into every other reference to that layout, so I'll point the import, the field type and the cast at DialogFriendsBinding instead. The inflate call and the message logic stay untouched. I still need to confirm that the layout exposes a messageText view, because the binding only works if that id exists in the XML. A compile check, plus opening the dialog for both gender values to see the right string, pins this down.